SettingsFragment keeps a redundant `listener` field that always just points back at the fragment itself, set in the creation path. It adds indirection and confusion for readers. Collaborators registering click and check-change listeners should refer to the fragment directly, and the self-reference should go away.

Right now SettingsFragment declares a package-visible `listener` field, documented as always being this fragment, and assigns `listener = this` during setup right before it grabs the MainActivity and registers itself as `activity.settingsFragment`. According to its comment, SettingsPopulator and SettingsAdapter read that field to register the fragment as the item-click and check-change listener. Since the field never holds anything other than the fragment, it is pure indirection, and it also leaves room for a window where it is still null before setup runs.

I'll drop the field and its assignment. Dropping them only works if SettingsPopulator and SettingsAdapter stop reading `listener` and use the fragment reference they already have, which probably means a direct `fragment` reference or the fragment passed as the listener. I still need to check those files and any other reader so the build succeeds. A test should check that tapping a settings item and toggling a switch still reach onItemClick and onCheckedChanged on the fragment.